The save-data accessors have vague names: getSlot for a car's paint colour, getCount for a lap record, bonus for the selected car, coins for money. Callers read ambiguously. The save API should describe what each value is, and every caller should be updated to match, with behaviour unchanged.

In this renderer, both replaceNode and the replay-car setup in the rival branch fetch a car's colour with midlet.saveData.getSlot(id) and pass it as the paint argument to spawnNode or loadVehicle. The name says nothing about colour, which makes these calls hard to check. The same problem shows up elsewhere: getCount is really a lap record, bonus is the current car, coins is money, and countRows counts cars. The fix is a pure rename on the save-data class, using getPaint, setPaint, getLapRecord, isLapRecord, currentCar, money and countCars. Adding aliases and keeping the old names would leave two ways to do the same thing, so I am not doing that.

Here I only switch the two getSlot calls to getPaint. The arguments and the order of the upgrade and paint values stay the same. The race screen, the garage screen and the garage tests need the same substitutions. The garage tests should still pass once they use the new names: selecting a car updates currentCar, buying an upgrade lowers money, and saved paint is read back through getPaint.